On the movie page, when a video finishes, the app should move on to the next movie in the list and play it. Instead, advancing to the next item goes wrong: the page's list holds movie sources, but the advance path handles them as a different kind of item. The result is that auto-play of the next movie never works as it should. The next movie should start exactly as it would if the user clicked its card, with the same id, title and poster, and items without a source should not start playback.

In MovieFragment the click handler reads an item's `source`. If that is not empty, it builds a VideoInfo inline from `sourceId`, `title` and `poster` and calls startVideoPlayback. The advance code has two branches: one looks at `selectedPosition + 1`, the other at `playedPosition + 1`. Both cast the adapter item to VideoInfo, check its `playUrl`, and pass the item straight to startVideoPlayback. The page's adapter holds MovieSource objects, which is what the click path treats them as, so that cast is wrong. Reaching the next item probably throws a ClassCastException rather than playing anything. This code most likely runs from the play-end callback. ExoPlayerView is also changing so that it posts playEnd instead of calling it inside the SDK's "end" callback, so the whole chain needs to hold together.

The fix is to make the advance path behave exactly like a click. Both branches cast to MovieSource, gate on `source` being non-empty, and hand startVideoPlayback a VideoInfo built the same way. Rather than copy the four field assignments into three places, I'll pull them into one private `toVideoInfo(MovieSource)` helper and use it from the click observer too. That way a click and an auto-advance can't drift apart in which id, name and images they send. I'm not trying to carry `playUrl` across, because the click path never set it. startVideoPlayback is where a VideoInfo's URL gets worked out, whatever it does with the id.

The position bookkeeping stays as it is. `playedPosition` is updated and `movieList.setSelectedPosition` is called after the inner check whether or not anything started. The size guards against running off the end of the adapter are also unchanged. A test should run a video to its end with a following MovieSource that has a source. It should confirm that startVideoPlayback receives a VideoInfo with that item's sourceId as `id`, its title as `videoName`, and its poster as both images. It should also confirm that an item with an empty source starts nothing and does not crash.